When the verification-code countdown ends, the listener must still re-enable the request button and clear the cached phone number, send time, duration and code. It currently calls cache setters that no longer match the registration cache's accessors, so the reset breaks.

When the countdown finishes, the listener sets the button back to "获取验证码" and enables it. Then, if CellPhoneNumRegisterActivity.getRegCache(activity) is not null, it clears four fields through setCachedNumber, setCachedTime, setCachedDuration and setCachedCode. The cache type's setters are probably now the generic setName, setSize, setModifiedTime and setUrl, matching the accessor renames elsewhere in the codebase. The mapping I plan to use is number to setName(null), time to setSize(0L), duration to setModifiedTime(0L) and code to setUrl(null). I still need to check that mapping against the cache class and against where the activity reads those values back, because a swapped pair would quietly restore a stale number or code.

I only change the setter names. The null guard and the repeated getRegCache calls stay as they are, so a missing cache is still skipped. The comment about clearing number, time, duration and code stays accurate. Other users of the old setter names probably need the same update. A test should run the finish callback and check three things: the button label and enabled state, that all four cache values are null or zero, and that nothing fails when getRegCache returns null.